On the Me page, tapping the shopping cart row does nothing useful. It only shows a "coming soon" hint, even though the cart screen already exists and works. Tapping the cart row should open the shopping cart screen, so that users can reach their cart from their profile tab. A test should guard this path so it does not quietly break again.

Today the binding for the Me page layout routes the cart row's click, case 27 in the generated FragmentMyNewBindingImpl, to showComingSoonHint on the MediaControls handler. The ShopCartActivity is already built and covered by CartTest, but nothing reaches it from this entry point. The fix is to bind that row's click to a handler method that starts the cart activity, openShopCart, instead of the placeholder hint. Because the generated binding code just mirrors the layout's onClick expression, the real edit is in the fragment_my_new layout and the handler class. Both still need a look, and I need to make sure openShopCart exists on MediaControls and launches ShopCartActivity.

For the test, I drive the real path rather than calling the handler directly. I log in and set AppPrefs.setCertify(true), since the Me page probably gates content on certification. I build MainActivity with Robolectric, select tab_mine on the bottom navigation, and wait until MineFragment is resumed. Then I take its FragmentMyNewBinding through DataBindingUtil.findBinding and perform a click on cartRow. The test must check that the next started activity's class name is ShopCartActivity, which pins the wiring end to end.